ArraySpecificationController is generic over ArraySpecification, but its body still casts getSubject() to ArraySpecification wherever it reads the subject. It also casts the subcontroller's subject to ValueSpecification when a new element is added. These casts now repeat what the declared type already says, and they make the add, move, delete and refresh code hard to read. The same pattern shows up in other typed controllers and helper APIs. I want the controller to rely on the typed subject with no change in behaviour. The element dialog, element naming, reordering, deletion and validator handling must all work exactly as before.

The controller extends ABController parameterised with ArraySpecification. Even so, every access goes through a cast such as ((ArraySpecification) getSubject()). This happens in canNew, in the execNew body that builds the element dialog, in the move and delete handlers, and in refreshValuesListField. When execNew confirms a new element, it also casts compoundController.getSubject() to ValueSpecification before adding it to the elements list and before passing it to list.setSelection. Because getSubject() already returns the type parameter, all of these casts are redundant. Each call site wraps the subject in extra parentheses, which makes conditions like the canNew check hard to scan.

Other classes show the same leftovers: InterRunnableVariableController, PPortPrototypeController, UnqueuedReceiverComSpecController, and the extended API that builds runnables and mode switch events. I am removing the casts across those as one consistent cleanup. The compound controller in execNew is probably typed on ValueSpecification, so its getSubject() should already return ValueSpecification. I still need to confirm how it is declared before dropping that cast. If it is raw, the cast has to stay, or the declaration has to gain its type argument.

One alternative would be to cache the subject in a local variable at the top of each method. That would hide the repetition, but it adds a second name for the same object, and it changes nothing about the types. Relying on the generic return type is simpler. It also lets the compiler catch any mismatch that the casts used to hide. I will keep the downcasts to ArrayType. getType() returns a general datatype, and the code genuinely narrows it after an instanceof check in canNew and in refreshValuesListField. execNew casts without a check because canNew already gates it. That logic stays exactly as it is.

The null handling does not change. canNew still returns false when the subject or its type is null, and it still requires an ArrayType whose element is non-null. The default short name is still the array's short name followed by "_e" and the current element count. On OK the new value is inserted at newInsertionIndex() and selected. On cancel EcoreUtil.delete still removes it. Moving an element still removes it at iNewIndex and re-adds it at iNewIndex plus direction. Deleting still looks up the index through list.getValue().indexOf of the selection. The validator is still rebuilt only when subjectchangedSinceLastRefresh is true and the type is an ArrayType.

There is one subtle risk. Removing a cast can change which overload is chosen. For example, list.setSelection might have both Object and typed variants. If the argument's static type already matches, the resolution comes out the same, but I will check list's declared element type. Imports that become unused after the casts go should be removed. In the extended API, the ModeDeclarationGroup import is only there for a cast, so it goes as well.

Since this is a compile-level refactor, the most useful test is that the project still builds without new unchecked warnings. After that, a behavioural test on the controller should pin down the following: canNew is false for a null type or a non-array type, and true for an array type with an element. A confirmed add inserts a value named from the array's short name plus "_e" and the count. A cancelled add leaves the elements unchanged. Moving and deleting reorder or shrink the elements list as before.